Taking a profile photo from the "mine" screen can fail. The generated file name contains colons, which some storage does not accept. Returning from the camera can also crash when no photo file was ever set up. Photos should be saved under a valid name, and a missing file should simply leave the dialog open.

Right now getPhotoFileName builds the name with the pattern "'OVU'_yyyy-MM-dd HH:mm:ss", so the time part carries colons. Colons are probably rejected on some filesystems, so creating or writing the camera output file can fail. I want to keep the format otherwise the same and swap the time separators for hyphens, giving something like OVU_2020-01-02 03-04-05.jpg. I'm not adding a sub-second part here. The comment already says two shots in the same second get the same name, and I'll leave that as it is. I also need to update the comment's example.

In the CODE_TAKE_PHOTO result branch, the code calls mCurrentPhotoFile.exists() directly. If the field was never assigned, for example after the fragment is recreated, that throws. I'll check for null first and return early, the same as when the file doesn't exist, so the dialog stays open. FoodSellerInfoActivity has the identical check and needs the same guard. A test should cover three cases: the generated name contains no colon, a null photo file returns without dismissing the dialog, and an existing file still dismisses it.